After a share of the health report fails (for example, the server refuses it), trying to share again sends malformed dates. The start and end times keep the " 00:00:00" / " 23:59:59" suffix from the failed attempt, and a second suffix gets appended. A retry after a refused share should ask for the same day-start and day-end timestamps as a first attempt.

Right now shareTo appends a time suffix to the shared startTime and endTime fields in place. The start gets " 00:00:00". The end gets either " 23:59:59" or, when the end date is today, the current time in full. The worker thread trims both fields back to their first 10 characters only when the server answers with code 0. Every other outcome leaves the suffix on: a refusal, a failed request, and probably the span check too. The next shareTo then appends another suffix to an already-timestamped string. The result is something like "yyyy-MM-dd 00:00:00 00:00:00", which the server will not read as the day start.

I could reset the fields on every failure branch, but there are several such paths and new ones would be easy to miss. Instead I'll have shareTo always cut each field to substring(0, 10) before appending. That works whether or not a previous attempt cleaned up. The today branch already replaces endTime outright, so only startTime needs the cut there. The success-path trim can stay, and I'll update its comment. A test should make one share fail with a server error, clear the failure, share again, and check that startTime is today's date plus " 00:00:00".